Each UI test in the app's test suites uses its own loose helpers to click text, read on-screen text and wait for screen state. These come under different names such as clickText, screenTexts, shownTexts, awaitScreen and awaitUntil. We want one shared way to drive a screen from tests, so tests read alike and a fix to click or wait behaviour lands in one place.

In PostPurchaseTest, after waiting until AddReminderFragment shows, the test taps "Reminders" through the free function clickText(screen, ...). Other tests do the same through clickText plus screenTexts, shownTexts or awaitScreen. The Robolectric test code and the charity Compose tests now drive screens through one wrapper, Screen from app.testing, which exposes click, texts, await and awaitText. Here I only need to import app.testing.Screen and replace the single click with Screen(screen).click("Reminders"). Whether clickText is still used elsewhere, and whether it can go, still needs a look.

I leave the awaitUntil calls and the direct findViewById(CONTINUE).performClick() as they are. That step clicks a view by id, not by text, so the wrapper is not needed. The test should still prove that tapping "Reminders" opens MainActivity with ACTION set to PURCHASE_COMPLETE. That shows the new click finds the same text-bearing view the old helper did.